The members injector for RecentActivityFragment is written against two types with unclear names: it implements a generic `a_2` interface from `m8`, and every provider it holds is typed as `xf.a_2`. That makes it hard to read, and it does not line up with the standard Dagger contracts the rest of the DI code should use.

It should be expressed in terms of Dagger's member-injection interface and the standard javax.inject provider type. The six dependencies, their order and what each one fills must not change, because this fragment's setup depends on them.

Today RecentActivityFragment_MembersInjector implements `a_2<RecentActivityFragment>`, imported from `m8`. It holds six providers, each typed `xf.a_2<...>`: `collectionUtilsProvider`, `rxDialogBoxProvider`, `fragmentInstanceCreatorProvider`, `presenterProvider`, `stringUtilsProvider` and `collectionUtilsProvider2`. The constructor stores them by position. The static `create` takes the same six and returns an `a_2<RecentActivityFragment>`. The class comment says the first three set fields through BaseFragment_MembersInjector and the last three set this class's own fields. So the wiring is clear, and only the type names are the problem.

Those names say nothing about their role. A reader has to work out that one is the member-injection contract and the other a provider. Code written against Dagger's real types will not match them without extra effort. The sibling injectors for ClientsFilterFragment, UnansweredQuestionsFragment and LeadSourcesIntegrationListFragment have the same two names. They are getting the same treatment, so this file should follow one pattern with them.

I plan a straight type swap. The class implements `dagger.MembersInjector<RecentActivityFragment>` through an import, and `create` returns that type. Every provider field and parameter becomes `javax.inject.Provider<...>`, written fully qualified, as the sibling files do. That keeps every declaration identical in style and avoids any clash on the short name `Provider`. I considered two alternatives. One is to keep `a_2` and add a bridge. The other is to wrap the standard types in adapters. Both keep the unclear names alive and add a layer that does nothing, so I reject them. Field names, constructor order and the body of `create` stay as they are, which keeps the change purely about types.

The risky edge is ordering. `collectionUtilsProvider` and `collectionUtilsProvider2` share the type `Provider<CollectionUtils>`. The compiler will not notice if a caller passes them the wrong way round, and the doc comment already warns about this. Changing the type does not make that worse, but I must not reorder parameters while editing. The `injectMembers` body and any static `inject...` helpers are outside the part I am touching. They still need a look to confirm that they call only `get()` on each provider, which `javax.inject.Provider` offers. If anything called a differently named method on `xf.a_2`, it has to be adapted too.

Other code has to follow. Every caller of `create` or of the constructor has to pass `javax.inject.Provider` instances. That is probably the component or module code that builds these injectors, and it needs checking. BaseFragment_MembersInjector is probably being converted the same way, since this class delegates its first three providers to it. Any leftover imports of `m8.a_2` or `xf.a_2` in the other injectors should be found and converted so that nothing still expects the old interface.

A test should build the injector through `create` with six separate provider stubs, each returning a distinct instance. It should then inject a RecentActivityFragment and check that each field holds the instance from its matching provider. The two CollectionUtils fields matter most: the base-side field must come from the first provider and the fragment's own field from the second. The test should also check that `create` returns a `MembersInjector`. A second injection should show that `get()` is called again rather than cached.